Two problems on the news screens. In a news article, pictures come as blocks of more than one type, but tapping a picture does not reliably open the preview on that same picture with the full set, which probably affects the second type. On the title-and-cover step, tapping "next" when no categories have loaded should leave the user on that screen, not move on or crash.

The counsel detail's jsonContent holds blocks with a type and a content URL. In my test case, type 1 and type 2 both carry picture URLs, and each should render as an image_view. My guess is that the preview list is built from only one of the types, or that the tapped index counts all blocks, so the wrong picture opens. The rule I want is simple: the preview list holds every picture block, in document order, and each block opens it at its own position. The test loads one block of each type, taps the second image_view and expects "2/2" on screen. That proves both pictures are in the list and the preview starts on the second.

The second case is the NewsTitleReleaseActivity flow when center/getCounselType returns an empty counselTypeList. Title and cover are filled in, so the only thing missing is a category. "next" probably reads a selected or first entry from that list without checking whether it is empty. Checking that a category is available before moving on seems better than falling back to some default, since a default would publish under a category the user never chose. The test pins down only that the current activity is still NewsTitleReleaseActivity. I am leaving any message text open for now.